The conversation media tests in ConversationMediaTest leave gaps. The photo test only checks that an image entry shows up in the thread. It passes even when the picture's bytes never load, so the user would see an empty placeholder. The test also moves from the terms dialog to the gallery tap without waiting for that dialog to close.

Memes are not covered at all. Nothing checks that a user can open the meme panel from the GIF picker, choose a meme, type a caption and send it to the other person. I want the photo path tightened and the meme path covered.

Right now the picture test taps accept on the terms dialog and waits for the server to record acceptedTerms. Then it taps sendPicture straight away. The dialog may still be on screen at that moment, so the second tap can land while the dialog is up, and the run becomes timing-dependent. I'll add a wait until ShadowDialog.getLatestDialog() is no longer showing before the second tap.

At the end, the check `screen.items.any { it is ImageMessage }` only proves that an ImageMessage item exists. A message could be drawn with no picture and the test would still pass. Requiring `imageBytes != null` makes the check mean that the thread really shows the picture, which is what the user cares about. A server-side check alone would not catch a client that fails to load the image.

For memes I'll add a new test that follows the existing GIF test closely. Bob writes first and the chat opens. I tap sendGIF and wait until messages3 is filled. Then I tap skipMessageButton, which is probably the panel's meme button under an unclear name, and wait until messages3 holds 8 entries. The meme list presumably replaces the GIF list there, and that count is what tells me the swap has happened. Tapping row 0 should open a caption dialog. Rather than depend on a layout id inside that dialog, I'll search the dialog's decor view for the first EditText and type "Monday again" into it. Then I press the button labelled with R.string.send.

The test should pin down two things. On the server, a message from alice must start with "[meme meme". Also, the dialog must be dismissed afterwards. The later(350) delays copy the panel animation handling from the GIF test. Other test files in the project, such as social, sign-up and recovery, follow the same Host-based style, so this test stays consistent with them.